In the message-options dialog of the messages adapter, the divider views are fetched with a cast to View that does nothing, since findViewById already returns a View. Lint flags these redundant casts. They should go so the code is cleaner and the warnings clear.

In the adapter's options dialog, four divider views (v_Report, v_Block, v_UnBlock, v_Delete) are looked up with dialog.findViewById and cast explicitly to View. That return type is already a View, so the cast adds nothing but noise and a lint warning. The TextView casts just above are a different case. They narrow the type, so I leave them alone here. Converting them to the generic form would be a separate cleanup. The activity that builds the same dialog has the identical four casts, so I drop them there too, keeping both copies consistent.

Behaviour does not change. The same ids are looked up, the same objects come back, and the later setVisibility calls on v_Delete and the others work exactly as before. No test can see a difference. Compiling the project and opening the dialog once to confirm the delete row and its divider still appear is enough.